Several UI test suites repeat the same steps to get a user signed in: build the splash screen, take the login screen it opens, type a mobile number and password, tap login. The KAM tests also repeat the steps that wait for a listing to hold exactly one order, tap that row and take the tracking screen it opens. Account tests already have their own login helpers, but other suites can't reach them. I want these flows written once, in a place every test suite can use, so tests read as the user's story and stay consistent when the login flow changes.

Right now `karigarListing` in the KAM test base drives login by hand. It builds `SplashActivity` with Robolectric, takes the `LoginActivity` from `openNext`, fills `identifierField` and `passwordField`, and clicks `loginButton`. The cart session, checkout favourite and home body tests copy the same lines with fully qualified names. The account test base already has `startAtLogin`, `logIn` and `nextScreen`, but they are package-private on `AccountTestBase`, so the other suites can't use them. Without access to them, those suites spell the steps out themselves.

I'm moving those three helpers up into `AppTestBase` as protected methods and deleting them from `AccountTestBase`. Account tests keep calling them through inheritance. `karigarListing` then becomes `logIn(startAtLogin(), KARIGAR, KARIGAR_PASS)` followed by the same `openNext` and wait as before. This file can then drop its imports of Robolectric, `LoginActivity` and `SplashActivity`. `nextScreen` moves too, since the home test has its own loop that skips the notification permission intent. I'm not adding a combined start-and-login helper. Some tests keep the `LoginActivity` reference to check `alertDialog` or `isFinishing`, so the two steps stay separate.

In the KAM base I'm adding a helper that takes a listing, waits until `getOrderList()` has exactly one entry, clicks row 0 and returns the `KamOrderTrackingActivity` from `openNext`. The repeat/edit and track/complete tests shrink to one call, and one of them no longer needs its `KamOrderListing` import. This is a behaviour-neutral refactor: the existing tests should still pass unchanged, and that is what confirms it.